This utility file holds a copy of the navigation library's findNavController(View), which finds the nearest NavController by walking up a view's parents. Nothing in the app calls it, and it has nothing to do with image or bitmap helpers. It should move out of this file into its own place, outside the build.

Right now findNavController sits between interleaveLongs and getImageSize. It builds a sequence of parents starting from the view using MiscMapper(23). It maps each parent through MiscMapper(24) and keeps the first non-null NavController. If it finds none, it throws IllegalStateException with the "does not have a NavController set" message. The androidx.navigation library already offers this lookup as Navigation.findNavController, and nothing in the app uses this copy. So it is dead weight here, and it pulls the View, NavController and MiscMapper imports into a file that is otherwise about images and bits.

I'll move the function unchanged into its own file under app.util4, with a note saying what it is, and list that file in build/excluded.txt. That keeps the code readable without compiling it. I could delete it outright, but a separate file keeps the link to the library behaviour clear. Then I drop the three imports that are now unused here. I still need to confirm nothing else in the project references this function. Because the function leaves the build, the thing a test should confirm is that the module still compiles.